Several classes in the info-stream code refer to Android resources through imports of names like R$color, R$id and R$layout from the package com.smart.jijia.android.tiantianVideo. The resource class generated for the app exposes these as nested classes of R, so these references probably fail to resolve, and the module cannot be built or navigated in the IDE. Among the affected classes are the news card view, the hot-words card, the recommended-channel activity and the item view holders. Every resource reference should use the ordinary R form so the code compiles again with its runtime behaviour unchanged.

In the news card view I see three imports: R$color, R$id and R$layout. They are used for the card background colour, the merge layout returned by getLayoutResId, and the lookups of card_return_top_view, pull_refresh_recycler_view and errorView in setupView. It is unclear why the code takes this form. The generated R class holds color, id and layout as nested static classes, so a top-level type called R$id is probably not something the compiler can resolve from source. The same pattern appears in HotWordsCardView, SmartInfoCpuRecChannelActivity, CardsItemBaseViewHolder and AbsNewsViewHolder, and those also use R$dimen and R$drawable. Fixing one file alone would still leave the build broken.

I will replace each group of these imports with a single import of R and write every reference as R.color, R.id, R.layout and so on. Another option is to import the nested classes themselves, such as R.id and R.layout, and write id.errorView. That form reads oddly, it could clash with local names, and it departs from the usual Android convention. The single R import also keeps each file to one resource import, whatever mix of resource types it uses. The field names remain exactly as they are, so each reference still points at the same resource.

Besides the files above, the rest of the module needs a search for any remaining R$ imports. One resource id travels across classes: the activity passes R.layout.smart_info_news_card_view_layout_merge into the NewsCardView constructor, so both sides must agree. The activity's onClick comparison against btnBack must also keep working. The main check is that the module compiles. After that, a test should confirm that a NewsCardView inflates its merge layout and that setupView finds a non-null ReturnTopView, PullToRefreshRecyclerView and NewsCardPagerErrorView. It should also confirm that the recommended-channel activity still closes when btnBack is tapped.